Removing a track from the custom sounds player repeats the same cleanup in two places: once when removing a specific song and once when dropping the head of the queue. Both cases should share one cleanup path, so they cannot drift apart when the teardown changes later.

Today `removeSound` has two branches. When `song` is non-null, it scans `soundPlayerQueue` for a player whose song has the same mid and removes that player from the queue. When `song` is null, it polls the head of the queue. Each branch then runs its own copy of the teardown: drop the entry from `soundMap` if the player has a song, then call `stop()`. The two copies are identical today, but any fix made to one could easily be missed in the other.

I'll declare `remove` before the branch. The specific-song branch only finds the player and takes it out of the queue, and the null branch assigns the result of `poll()`. A single null-guarded block after the branch then does the `soundMap` cleanup and the stop. The edge cases stay as they are: no matching song, an empty queue where `poll()` returns null, and a player with no song, which is stopped but not looked up in the map. Tests should check that both paths clear `soundMap` and stop the player, that a miss does nothing, and that the paused-state handling after the cleanup still runs in every case.